In the chat order list screen, the field that collects the orders the user has ticked is called `mOrderMap`. It is not a map. It is a list of the selected orders, one entry per order. Anyone reading the confirm handler or the check/uncheck callback can easily take it for a map of orders, or for the whole order list. It should be renamed so that it says what it holds. The screen must behave exactly as it does now: the same result extra and the same enabling of the confirm button.

Today `mOrderMap` is a private `List<HashMap<String,String>>`, created empty as an `ArrayList`. In `onOk`, a "yes" check state adds the order's map to it and any other value removes it. Its size decides whether `mConfirmBtn` is enabled, both at setup and after each change. The confirm click casts it to `ArrayList` and puts it in the result intent under "datas". None of this matches the name. The contents are the user's current selection, so I am renaming it to `mSelectedOrders`. "Selected" tells the reader that it holds a subset, built up by checking rows.

This is a pure rename and nothing in the logic changes. The field is private, so every use is in this class: the declaration, the confirm click handler, the initial enable check, and the add/remove plus enable check in `onOk`. Two comments name the field, one about why the `ArrayList` cast holds and one about the list being empty at setup. Both need the new name, or they will point at something that no longer exists. The "datas" extra key stays as it is, because whoever reads the result depends on it. The confirm handler's null/size condition also stays exactly as written. I am not touching it in this rename, and it deserves a separate look.

Since behaviour should be identical, a test should pin down the existing flow. The confirm button starts disabled. Checking an order enables it, and unchecking the only selected order disables it again. Confirming returns RESULT_OK with the selected maps under "datas". Checking the same order twice stores it twice, and one uncheck removes only one copy. Otherwise, I only need the class to compile with no leftover references to the old name.